The coordinator code and its callers still use the `Duration2` type from the common package for heartbeat steps, window durations and ad timing. We want everything to use the canonical `Duration` type, so the coordinator API stops exposing the interim name and one type is used throughout.

In this class, SessionCoordinator takes windowDuration as a BehaviorSubject<Duration2> and re-exposes it as eventSubject. Its config comes from config.heartbeatStep, which is probably also typed Duration2 through CoordinatorConfig. Because CoordinatorApi declares config and eventSubject with the Duration2 type, I can't retype this class alone. The interface, CoordinatorFactory, the stream helpers (isWithinWindow, computeStreamPosition, resolveTimelineSegments), the playback-event helpers and LegacyAdTechPlugin, with its durationSubject and timeline factories, all have to move to Duration together.

This is a rename of the type only. It relies on Duration offering the same constructor, comparisons and arithmetic that the code uses, for example Duration(0), the multiplication by the fudge factor, and plus and minus against MediaPosition. That still needs checking in the common package. Nothing in the logic should change. The useful check is a full compile plus the existing coordinator tests. Any test fixtures that build Duration2 values will need updating too.